The SDK's logging helper is still called Log2 everywhere, an unclear name that says nothing about what it logs. It should carry a descriptive, chat-specific name. Every call site across the audio, network, upload and service code should use that name so the codebase reads consistently.

In AudioPlayer, the logging helper from com.weldazo.cssdk.util.Log2 is imported and used in two debug calls. One logs the AudioTrack buffer size when the track is created. The other logs total frames against duration in the playback wait loop. The other classes do the same: RequestRegistry, VoiceRecorder, RequestTask, UploadTask and CSService all call Log2.debug, info, warn or error with a tag and a message. The class name is the only problem. I am renaming the class itself, not wrapping it or adding an alias, because a leftover shim would keep the old name alive.

In this file the change is purely mechanical. I switch the import and the two call sites to ChatLog and keep the same method names, tags and message text. Playback logic is untouched. Every remaining reference to Log2 has to move too, since any that is missed will fail to compile. That compile failure is the real check, together with a search that finds no remaining Log2 references and confirms that ChatLog exposes debug, info, warn and error with the same signatures.